The home screen's paired-item rows cast the top and bottom item layouts' layout params to ConstraintLayout's type just to read their default widths. This breaks with a ClassCastException if those views are placed in a different parent layout. Reading the widths should work regardless of the parent.

Inside the view holder of HomeNewItemAdapter, the fields defaultWidthTop and defaultWidthBottom are set by casting the layoutParams of binding.itemLayoutTop and binding.itemLayoutBottom to ConstraintLayout.LayoutParams and then reading width. The code only needs width, and width is already defined on the base ViewGroup.LayoutParams class. So the cast adds nothing except a hard tie to the parent type. If the item layout's parent is ever changed from a ConstraintLayout, the holder crashes as soon as it is constructed.

My fix is to drop the cast and read layoutParams.width directly. The value stays the same while the parent is a ConstraintLayout, so bind, which probably uses these defaults to restore widths, behaves the same. If the ConstraintLayout import is no longer used anywhere in the file, it can go. A test should inflate the holder and check that both defaults match the widths declared in the XML.